The shortcut screen and its list callbacks refer to a toast message and a save-by-name entry point on the shortcut view model, which it does not provide, so the screen does not compile. The view model should offer both, behaving as the screen expects.

Today ShortcutViewModel exposes mutableMessage, message and controlsEnabled. controlsEnabled starts as Boolean.FALSE. Saving goes through saveShortcuts, which launches SaveShortcutsCoroutine in the viewModelScope. ShortcutActivity observes the toast LiveData under the name controlsEnabled but clears it under toastMessage, so both names have to point at one LiveData. The touch callback and the delete listener save through runAction, which should simply forward to saveShortcuts rather than duplicate the coroutine launch.

I'll make toastMessage an alias of controlsEnabled rather than a separate LiveData, which would split observing from clearing. Clearing it to null in the constructor means the shared value now starts empty instead of FALSE. Any observer that casts it to Boolean probably needs a look, and a test should pin down that the shared value starts null. That setValue runs in the constructor, so construction has to happen on the main thread. A test should also check that runAction saves exactly like saveShortcuts.